The dialog helper's main confirm-dialog method is called showStyledDialog. That name says nothing about how it differs from its sibling that builds the same dialog as not cancelable. Callers cannot tell whether back or an outside touch will dismiss the dialog. The method should be renamed so that cancelable behaviour shows at every call site.

Right now DialogHelper has showStyledDialog, plus a sibling method that does the same work except that it passes false to ConfirmDialogFragment.newInstance, so its dialog cannot be cancelled. The inline comment in that sibling even describes it by contrast with showStyledDialog. showConfirmDialog just delegates to showStyledDialog. "Styled" is misleading, because both methods style the dialog the same way and the only real difference is cancelability. I'll rename it to showCancelableDialog and reword its Javadoc to say that back and outside touches cancel it. I'm renaming rather than adding a boolean parameter, because the non-cancelable variant already exists as its own method, and a name keeps that pairing clear.

The rename is purely mechanical, so the parameters and the tag argument stay as they are. That matters because several activities match those tags in onConfirmDialogPositiveClicked and onConfirmDialogNegativeClicked. Every caller needs updating: SettingsActivity_, DeviceAutomationTriggerActivity, AutomationManagementActivity, AutomationActivity and SimpleAutomationCreateActivity, along with the comments that mention the old name. A compile of the whole project should catch any caller I miss.